The season fields are misnamed. The golden boots a round pays are stored as `position`, the skip cost as `matchCount`, and the table place as `maxGoals`. Code that reads them, including the game-end handling, is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In GameEndTask, the code that finishes a game reads `seasonState.position` into `rewardBoots` and `seasonState.maxGoals` into `tablePlace`. When every challenge is done, it passes `seasonState.position` to `stats.addGoldenBoots`. The values are correct, but the names hide that. Someone reading `addGoldenBoots(position)` would reasonably think a table position is being paid out as boots. The Season class's own doc comment has to explain which name means what.

I am renaming the Season fields and constructor parameters to `rewardBoots`, `skipCost` and `tablePlace`. This is better than adding comments at each use, because the name then carries the meaning everywhere the field is read. It is a pure rename, so this file only swaps field references. Other readers must change with it: the table click in RugbyRunGame, InventoryLoadTask's reward and skip cost, the Season doc comment, and the inventory test assertions. The existing test, which checks the skip deduction, the reward credit and the level-up text, should pass unchanged in value.